Tapping a district or zone on the map view sometimes opens its detail screen more than once, or shows the "数据异常，请稍后再试" toast repeatedly, from a single tap. The map's district list can also end up holding duplicate entries when the positions are set up again. A tap should react exactly once, on the initial press, and each district should appear only once in the list so that hit-testing stays predictable.

In onTouchEvent, the loops over districts and zones check only whether the touch point falls inside a region's x and y bounds. Every touch event that lands inside a region passes those checks, whether it is a press, a move or a release. A single tap therefore triggers the detail navigation, or the toast when mapEntity is still null, several times. Separately, the code that builds each1 through each9 appends to districts without emptying it first. If that setup runs more than once, probably on a resize or re-init, duplicate positions pile up, and that also multiplies the hits in the touch loop.

The smallest fix is to add a check for MotionEvent.ACTION_DOWN to the existing y-bounds condition in both loops, so only the initial press counts. That keeps the current bounds logic and the mapEntity null check exactly as they are. I keep using the non-short-circuit & to match the surrounding style; every operand is a plain comparison, so evaluation order makes no difference. I also call districts.clear() before the adds so that rebuilding the list replaces it rather than growing it. The zones list may have the same pattern and still needs a look.

A test should send a DOWN, MOVE, UP sequence inside one district and check that the detail opens once, or the toast shows once when mapEntity is null. It should also run the setup twice and check that districts still holds nine entries.